The bounds helpers in the shape utility class, and the transformers that go with them, only accept the concrete `Bounds` type from `com.luciad.shape`. Code that works against the bounds interface, `ILcdBounds`, cannot pass its objects to these helpers without casting or copying. Where the helpers return bounds, callers get the concrete type back. The helpers should accept and return `ILcdBounds` everywhere instead. Validation, normalization, comparison, transformation, antimeridian checks and corner-point extraction should behave exactly as they do today. This lets any bounds implementation flow through the transformation and validation paths.

Right now every public bounds helper in `ShapeUtil` is typed on `com.luciad.shape.Bounds`. That covers `createShape`, `createGeometry`, `isValidInModel`, `isValidFor`, `isContainedWithoutWrap`, `normalizeShape`, `normalizeShapeType`, both `equalShapes` overloads, the four `transformShape` overloads, `crossesAntimeridian`, both `spansWholeWorld` overloads and `toCornerPoints`. The logic inside them only uses what any bounds offers. It calls `getMinX`, `getWidth`, `getLocation` and `isDefined`, and it hands the input to constructors like `GeodesicBounds`, `BoundingBox3D`, `GeoBox2D` and `Bounds2D`. So the concrete parameter type is a needless restriction. The goal is to type these signatures on the `ILcdBounds` interface.

I am not adding overloads that take `ILcdBounds` next to the existing `Bounds` ones. Doing that would double the API surface. It would also risk ambiguous calls when an argument satisfies both types, and `equalShapes` and `transformShape` already have several overloads. Replacing the type in place keeps one entry point per operation. For the methods that return bounds, `normalizeShape`, `normalizeShapeType` and the `transformShape` family, I change the return type to `ILcdBounds` too. `normalizeShape` can hand back the caller's own instance when it is already valid, and that instance is now only known to be an `ILcdBounds`. Keeping the concrete return type would force a cast there.

The behaviour has to stay identical, so I want to keep the edge cases in mind. `isContainedWithoutWrap` still returns false for a null shape. `equalShapes` still treats two nulls as equal, still treats a null and a non-null as unequal, and the two-argument form still delegates with zero tolerance. `spansWholeWorld` keeps its exact `getWidth() == 360` comparison and its `instanceof GeodeticModelReference` guard. `toCornerPoints` keeps its corner ordering. `isValidInModel` still uses `isGeodetic`, while `isValidFor` uses `isGeodeticReference`. None of these bodies need to change, only the declared types.

The same substitution has to run through the code these helpers feed. `BoundsTransformer` has public and private methods taking a `Bounds` source. The `PointTransformer` implementations such as `IdentityTransformer` declare `transformBounds2D` and `transformBounds3D`. The public transformation classes `TLcdDefaultModelXYWorldTransformation`, `TLcdGrid2Grid` and `TLcdGeoid2Grid` override those methods. Because these are `@Override` methods, the interfaces they implement must change in step, or compilation breaks. Probably the grid and geoid transformers need the same edit too. The `@see` Javadoc tags in the grid and geoid classes still name `(Bounds, ...)` signatures, so those references need a look afterwards.

I also need to confirm that the shape constructors used in `createShape` and `createGeometry` accept an `ILcdBounds`. The same goes for the `createShape(ILcdModelReference)` path used inside `transformShape`. Any caller that assigns a helper's result to a `Bounds` variable will stop compiling because the return type is wider. Those callers have to switch to `ILcdBounds`, or cast where they truly need the concrete type. A search over the project for uses of these methods should find them.

Tests should pin down that an `ILcdBounds` implementation other than the old concrete type passes through each helper and gives the same results as before. A valid shape given to `normalizeShape` should come back as the very same instance. An invalid one should come back as a rebuilt geodetic or Cartesian bounds. Null handling in `equalShapes` and `isContainedWithoutWrap` should be covered, along with an exact 360-wide shape in `spansWholeWorld` and the four corner positions from `toCornerPoints`. A round trip through `transformShape` between two geodetic references should also be checked.